The code that replays the recorded stroke history onto the full-size picture before saving is hard to follow. The paint used for strokes has a name that suggests it is the "most recent" brush rather than simply the current brush. In the custom-colour case it also passes through a throwaway temporary variable. The tint paint has a meaningless numbered name, and the blur mask filter class is written out in full even though it is already imported. Please tidy this loop so it reads clearly, without changing the saved image in any way.

The save path walks `history` and redraws each `HistoryEntry` onto the full-size canvas `c`. A single stroke paint, `recentlyBrush`, is created before the loop, and `lastColor` starts at -10. The paint is rebuilt when an entry's colour differs from the last one. Colour -1 gives a shader over `sourceHdBitmap`, colour -2 gives a shader over `grayHdBitmap`, and any other colour builds a tinted copy of the gray bitmap through a `ColorMatrix`. After that branch, the paint's shader is set to `brushShader`. Then, for every entry, style, stroke width scaled by `scale`, round cap and join, and a blur mask filter are applied, and the path is drawn.

Nothing here is broken. The problem is how it reads. `recentlyBrush` implies history or caching, but it is just the paint for the current stroke. In the tint branch a `Paint temp` is created, given the shader, and then assigned to `recentlyBrush`. That indirection suggests the two objects might differ, which they don't. `paint1` says nothing about its job, which is drawing the colour-matrix-filtered gray bitmap onto the working copy. The blur filter is spelled `android.graphics.BlurMaskFilter` while `BlurMaskFilter.Blur.NORMAL` sits unqualified right next to it, so the import already exists and the mixed spelling is just noise.

I'm renaming `recentlyBrush` to `brush` throughout, and `paint1` to `tintPaint`. In the custom-colour branch I'll assign the new anti-aliased `Paint` straight to `brush` and configure it directly, dropping `temp`. The object, and each setter called on it, stays the same. I'll also use the short `BlurMaskFilter` name in both places it is constructed.

The code itself suggests a bigger cleanup. The tint branch repeats the style, width, cap, join and mask-filter setup that runs again right after the branch for every entry. It also sets the shader once inside the branch and again via `brushShader`. Folding those together would be reasonable. But this is meant to be a rename-level tidy that can be checked by eye, so I'm leaving the structure and call order as they are. Merging the duplicate setup can be a separate, deliberate step.

The behaviour has to stay identical. The initial paint before the loop keeps `Paint.ANTI_ALIAS_FLAG`. The -1 and -2 branches still create fresh paints and choose the same source bitmaps. The tint branch still copies `grayHdBitmap` as ARGB_8888 and draws it with the colour filter. It still uses a CLAMP/CLAMP `BitmapShader` and stores it in `brushShader`. The blur radius stays `30.0f * scale`. Since `lastColor` and the colour-change logic are untouched, the paint is still reused across consecutive entries with the same colour. Every reference to the old name inside the method has to change, including the final `drawPath` call. I should search the rest of the file in case the variable name shows up elsewhere, although as a local it probably does not.

To check this, I'd save a picture from a fixed history and compare the output pixel for pixel with the result from before the tidy. That history should mix original-colour (-1), gray (-2) and several custom colours, include runs of the same colour so the paint-reuse path is exercised, and use varied stroke widths with a non-unit `scale`. The files should match exactly.